Deleting addresses from the address list can remove the wrong row. If an earlier delete finishes and shifts the list before a later one returns, the later callback removes whatever now sits at the old position, or fails on a shortened list. Each successful delete should remove exactly the address the user chose.

Today, when the server answers a delete with code 0, the success callback calls addressBeanList.remove(position) and notifyItemRemoved(position). That position was captured when the user tapped. The request is asynchronous. If the user fires two deletes and the first completes, every row after it moves up one. The second callback then removes the wrong address, or goes past the end of the list. The callback already holds addressBean, so I look up its current index with indexOf at response time and use that for both the list removal and the notification. The treasure and line adapters get the same treatment, and their click listeners read holder.getAdapterPosition() instead of the bound position. I don't want to fall back on adjusting stored positions, because the object itself is the reliable key.

indexOf depends on AddressBean equality. If equals is not overridden, it compares by identity, which works because the same instance is still in the list. One edge case: if the item is already gone, indexOf returns -1 and remove(-1) throws. This probably can't happen with one delete per item, but it's worth checking. The showOrHide logic that follows is left as is. A test should start two deletes, complete the later row's request first, and check that both intended addresses disappear and nothing else does.